The friend list rows are still wired to an older friend item type, while the list's row model now carries the friend's card plus a badge. Binding a row and tapping it need to use that row model, so each tap opens chat with the right friend.

Today FriendClickListener keeps a FriendItem and reads the peer jid from friend.friend.jid. FriendViewHolder casts its bound data to that same type. The fragment already works with model.FriendWrapper, so the adapter probably hands wrappers to the holder now. That cast would then fail, or the row would bind the wrong object. I am moving the listener and the holder over to the wrapper and reading the jid from card.jid. The holder also reads the vcard from card.vcard. I am not converting wrappers back into FriendItem in the adapter, because that would keep two row models alive for one list.

The listener still passes "friend_list" as both source arguments to MiMessageChatActivity.start. The holder still creates a new listener on every bind, so a recycled row opens the friend it currently shows. The wrapper's card defaults to a fresh VeegoCard. Its jid is probably an empty string rather than null, and that case may need a look. A test should pin down three things: tapping a bound row starts chat with that card's jid, both source values are "friend_list", and after rebinding a recycled row, a tap targets the new friend.